The class that uploads files to COS refers to its libraries through short names that are hard to follow, such as `a`, `h`, `j`, `o`, `J` and `Y`. These names do not match the published COS SDK, RxJava or Retrofit APIs, so the class is hard to read and review, and it probably does not build against those libraries as released. I want the class to use the libraries' own documented types and methods, and its behaviour must stay the same. That covers fetching the temporary key, setting up the service, uploading with progress reporting, and reporting success or failure.

Today the class first asks the gateway for COS information through a Retrofit service, turns the response into a `CosInfo` with `parseCosInfo`, and moves that work off the caller's thread before it subscribes. With the temporary secret id, key and token it builds the COS service for the returned region over HTTPS. The credentials are valid from now, in seconds, until 129600 seconds later. `innerUpload` then creates a transfer manager and builds the object path as root dir, app name, task dir and file name, using "0" when `taskId` is empty. It uploads the file and passes progress and the outcome to the caller's `UploadListener`. All of this reads through names like `a`, `h`, `g.a().e()`, `j`, `c_2`, `d_2`, `b_2`, `o`, `J` and `Y`. It is unclear what each one stands for.

The need is readability, and probably compilation as well. None of these names is part of the public surface of the libraries the project depends on. So I will map each one to its public counterpart by how it is used. The one built with a context, a config and a credential provider is `CosXmlSimpleService`. The config builder calls become `setRegion`, `isHttps` and `builder`. The five-argument credential with a start and end time is `SessionQCloudCredentials`. The manager and its default config become `TransferManager` and `TransferConfig.Builder().build()`. The `upload` call returns a `COSXMLUploadTask`, which takes a progress listener and a `CosXmlResultListener` whose callbacks receive `CosXmlRequest` and `CosXmlResult`. On the Rx side, `o` is `Observable` and `J` with a mapping lambda is `map`. `Y` applied to a scheduler is `subscribeOn`. I read that scheduler as `Schedulers.io()`, because the work is a network call. That is the one mapping that is inference rather than plain reading, so it deserves a second look. Finally, `b(CosServer.class)` on a Retrofit instance is `create`.

I prefer a straight rename to wrapping the SDK in a helper layer of our own. The class is small, and the goal is that it reads like the SDK documentation. Another layer would only add indirection. I am also keeping the literal 129600 in the credential window as it is, even though a `DURATION` constant with that value exists. Swapping it now would mix a cleanup into a rename.

Several things have to line up. The `CredentialProvider` inner class now implements `QCloudCredentialProvider` and returns `QCloudCredentials` from `getCredentials`. Its other overridden method sits between those lines and still needs a check that it matches the interface. `TDFModel` is used in `parseCosInfo` and in the service interface, so it needs an explicit import from `com.tencent.taes.cloudres.bean`. The `CosServer` interface needs the same treatment: Retrofit's `Headers`, `POST` and `Body` annotations, and an `Observable<TDFModel<CosInfoResp>>` return type. `UploadListener` has to provide `onProgress`, `onError`, `onSuccess` and `onCompleted`.

As for edge cases, the `onFail` branch for when both exceptions are null is left as it is. The listener contract says `onCompleted` ends every upload, so any rename there must not drop a call. The first-time path, where `cosInfo` is null, still has to subscribe before uploading, and errors still have to go to `uploadListener.onError`.

A test should pin down the following. The class compiles against the released libraries. A failed gateway response turns into an error carrying the model's message. The object path uses "0" when there is no task id. The credential window is now to now plus 129600 seconds. On success the listener gets `onSuccess(file)` and then `onCompleted`. On a client failure it gets `onError` with that exception.